The hide-and-seek AR mission screen has fallen out of step with the shared pieces it relies on. The animated overlays (the search animation and the shake hint) and the shake-triggered mission completion should work through the updated shared interfaces. The screen should behave exactly as it does now. Catching the bee manager with a shake sends the completion once. A failed completion raises the error dialog, and either dialog button dismisses it. The completed flag still comes from the sub-mission. This matters because the screen has to keep building and working while the rest of the app moves on.

Today onCreate marks the screen complete by calling setComplete(subMission.gained). The two GIF overlays pass a resId and a white tint built with Color.White.toArgb(). The shake listener calls vm.completeMission with a trailing lambda whose only job is to set showErrorDialogState to true when the call fails. That flag is a delegated var over mutableStateOf, declared outside setContent, so both the listener and the composition read and write the same state. The dialog is shown whenever the flag is true.

The shared interfaces these calls rely on are probably changing, so each call has to follow them. The completion flag becomes a plain assignment to isComplete. The animation composable takes gifRes, and the tint argument goes away. completeMission now gets a result handler object rather than a bare failure lambda, so the failure path and any success handling can live outside the activity body. I still need to check where the handler is defined and what it does on success. Because I have to hand the handler the dialog state itself, a delegated var is no longer enough. I keep the MutableState in its own val, showErrorDialog, and delegate showErrorDialogState to it. The composable and the dialog buttons keep using the var unchanged, and the handler writes through the same object. The handler also receives the activity, and it probably needs the view model, so vm moves from private to internal. That is narrower than making it public.

The edge cases carry over unchanged. The listener only acts while showShakeHintState is true, and it unregisters right after the first qualifying shake. This prevents duplicate completeMission requests, and it means a failed attempt cannot be retried by shaking again. I update the dialog comment so it names the new source of the flag.

A test should check three things. A failed completeMission sets showErrorDialog to true, and either button clears it. A second shake after the first does not call completeMission again. isComplete matches subMission.gained after onCreate.